The items table in the delivery receipt view cannot be scrolled. When a receipt has more rows or wider columns than fit in the visible area, those rows and columns cannot be reached. Users need to see every item on a receipt. The order details view has the same problem and needs the same fix.

In DeliveryReceiptView the itemsTable sits in a JScrollPane whose vertical and horizontal policies are both set to the NEVER constants. The comment beside them admits the result: the table never scrolls, and rows past the viewport cannot be reached. The preferred widths from itemsModel.columnWidth can add up to more than the panel width, so columns get cut off as well as rows. The fix is to set both policies to the AS_NEEDED constants and rewrite the comment to match. That way bars appear only when the content overflows, and the current look stays the same for short receipts. ALWAYS would add empty scroll bars for no benefit. Removing the policy calls would probably give the same behaviour, since AS_NEEDED is the Swing default, but setting it explicitly keeps the intent visible.

OrderDetailsView builds its items table the same way, so it gets the identical change. Whether the table's auto-resize mode lets a horizontal bar appear at all still needs a look. A test should check that both views' scroll panes report AS_NEEDED for both axes and that a table with many rows produces a usable vertical bar.